The comment subscribers for the chapter reader extend a base class with an unclear name and override callbacks all called `a`, so it is hard to tell completion, error and item handling apart. They should be plain RxJava observers with the standard callback names. Loaded chapter comments should be added after the list header, not replace it.

Right now `CommentListSubscriber` extends `c.b.f.a_2` and overrides three overloads named `a`. From the bodies I can infer which one is completion, which is error and which receives the `CommentList`, but the names give no hint. I'm moving it to `io.reactivex.observers.DisposableObserver` with `onComplete`, `onError` and `onNext`, the same switch I'm making in the delete, edit, MI list and survey subscribers. The callers will probably need checking to make sure they subscribe through the RxJava types.

The item callback currently calls `commentsAdapter.setComments`. As the old doc says, that means an empty non-null list replaces the current comments. I want the loaded comments placed after the header, so I'll call `addComments` instead and update the doc. A null response or null inner list still changes nothing, and errors are still only logged. The adapter's method names change to match (`addComments`, `removeComment`, `updateComment`). Tests should cover a null list, an empty list and a non-empty list, and check that the header row stays first. Since this now appends, delivering the same list twice probably duplicates comments, so I should check whether callers clear the adapter before reloading.